The app reports a hardcoded version, "9.10.1", as the client version when creating the Stretto UEM instance. It also hardcodes "9.10.1" and 1180 for LaunchDarkly init and identify. These drift from the real build version on every release, so reported versions are wrong. They should always match the actual build.

In CounterPathManager, when strettoUem is null, the code decodes the provisioning response. It then builds a StrettoUemGeneral and sets clientVersion to the literal "9.10.1" before calling newStrettoUem. SolmeRoApplication does the same with "9.10.1" and 1180 when it calls FeatureFlagManager.init and FeatureFlagManager.identify. Nothing ties these literals to the Gradle version, so after a version bump the UEM server and LaunchDarkly keep seeing an old version. Any version-based targeting or provisioning then goes wrong.

The build already generates com.solmero.BuildConfig. I will import it and use BuildConfig.VERSION_NAME for clientVersion and for the FeatureFlagManager calls, plus VERSION_CODE for the numeric argument. A shared constant would only move the hardcoding elsewhere. VERSION_NAME is a String, which probably matches the clientVersion property. I should check that VERSION_CODE's Int type fits FeatureFlagManager's parameter. A test should assert that the general passed to newStrettoUem carries BuildConfig.VERSION_NAME.